Components that own a service executor have no common way to run work on it or to hand it to coroutine code, so each does this its own way. I want one shared contract for this. The existing fire-and-forget callback posting must keep working unchanged under a different name.

Today ExecutorDispatch is a final ThunkCallback. It captures an Executor, a ResultCallback9 and a value. Its invoke wraps them in a CameraCallbackRunnable of kind 1, posts that to the executor and returns Unit2.INSTANCE without waiting. I want this name for an interface that exposes getExecutor() as a ServiceDispatcher. It gets two default methods: asDispatcher(), which wraps that executor through ExecutorsKt.from, and execute2(Runnable), which passes the runnable straight to it. That only compiles if ServiceDispatcher is an Executor, which I still need to check. Default methods keep implementers down to the getter and give every service the same dispatch path.

The old thunk logic moves unchanged into a new class, and every place that constructs ExecutorDispatch with three arguments has to switch to it. asDispatcher builds a new wrapper on each call, so callers that need one stable dispatcher should keep a reference. Tests should check that execute2 and asDispatcher both run work on the object returned by getExecutor(). They should also check that the moved thunk still posts the callback with its value and returns Unit2.INSTANCE right away.